On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed. A screen that has gone away should stop its countdown, so no timer keeps ticking against a destroyed activity.

Right now startCountDownForNextSend creates a TimeCount, a CountDownTimer of 60 s with 1 s ticks, in a local variable and starts it. Nothing keeps a reference to it, so when ForgetPwdActivity is destroyed the timer can't be cancelled. It goes on firing onTick and onFinish, and the inner class probably still updates the send button of a dead activity and holds the activity in memory until it finishes.

I'll keep the timer in a nullable field, mCountDown, and cancel it in onDestroy after super.onDestroy(). The nullable type covers a screen that closes before any code was sent. A new send replaces the field with a fresh timer and doesn't cancel the old one. That should be harmless as long as the button stays disabled until onFinish, but it's worth a check. The register screen has the same countdown and gets the same fix. A test should send a code, destroy the activity, and assert that no further ticks or finish callbacks touch the view.